Logging calls across the cloud code pass the severity as a bare number, mostly 2 for normal progress messages and 4 for failures. Anyone reading a call has to remember or look up what each number means, and a new call can easily use the wrong one without anyone noticing. The severity at each call site should be readable by name, with no change to what gets logged or at which level. It matters because these messages are the main way to diagnose login, reporting and database problems in the field.

Every log call in CloudWebsiteClient goes through LogUtil.println, and every one apart from println(e) has an integer first argument. Reading the calls, the pattern is consistent: 2 marks routine progress such as "Need to login.", the outgoing request JSON, the response body and the success messages for login, logout and status reports, while 4 marks things that went wrong, such as "Login failed!!. Ignore login with device info.", an invalid cloud preference or device info, a failed logout, or a failed status report. The same split appears in CloudService, EmqClient and FileDatabaseHelper, so the numbers are in effect an unwritten convention shared across the codebase.

The problem is that the convention lives only in people's heads. A call such as println(4, "get cloud device name failed.") does not say that 4 is the error level, and nothing stops someone from typing 3 or 5. I want named levels on LogUtil, LEVEL_INFO for the routine messages and LEVEL_WRONG for failures, and every call site should use them. The names follow how the messages already read: the 4-level ones all describe something failing or being invalid.

I could turn the level into an enum and change println to take it. That would catch wrong values at compile time, but it changes LogUtil's signature and forces every caller, including ones I am not touching now, to move at once. Keeping int constants leaves the existing signature alone, so any call still passing a literal keeps compiling and can be moved later. For that to be a pure rename, LEVEL_INFO has to equal 2 and LEVEL_WRONG has to equal 4; otherwise the filtering inside LogUtil would start treating these messages differently. I still need to check how LogUtil uses the level and make sure the constants carry exactly those values.

In this class the work is mechanical: each println(2, ...) becomes LEVEL_INFO and each println(4, ...) becomes LEVEL_WRONG. That covers the device-info and social login paths, getCloudDeviceName, the account and OAuth logins, logout, postJson's request-url and response lines, the device details and software info requests, ensureLoggedIn, UpsStatusReportTask's early-exit checks, onWebsiteEvent and isEventToNotify, and the status-log report. The println(e) overload that takes an exception has no level argument and stays as it is. Message texts stay exactly the same, including the odd spelling "invaild duration", because scripts or people may grep for them.

The same replacement goes into CloudService, EmqClient, FileDatabaseHelper and any other callers, so the codebase does not end up mixing names and literals. In CloudService a couple of calls written as println(2,"...") and println(4,"...") without a space after the comma should get normal spacing along the way. Once everything is moved, a search for println followed by a numeric literal should come up empty; any hit means a missed call site, or a level other than 2 or 4 that needs its own named constant instead of being folded into one of these.

A test should pin LEVEL_INFO to 2 and LEVEL_WRONG to 4, so nobody renumbers them later and silently changes what gets filtered. Beyond that, a test that captures LogUtil output for something like a failed login should see the same text at the same level as before. Since the behaviour is meant to stay identical, the existing tests for login, logout and status reporting should pass unchanged.